The Retrofit service interface in app.api is named PelmetixApi. That ties a brand name to something that is really just the app's REST service. It reads oddly next to ApiClient and makes the code harder to share or rebrand. I want the interface to carry a neutral, role-based name, and every screen, listener and fragment that casts a repository's api field to it or holds a field of its type should use that name. The app's behaviour must not change: the same calls, with the same arguments and callbacks.

Today CancelServiceListener imports app.api.PelmetixApi and casts the repository's untyped api field to it in three places. Cancelling an order goes through orderRepository with cancelOrder(map) and an OrderDetailCallback. Cancelling a return goes through returnRepository with cancelReturn(body) and a ReturnDetailCallback. Logging out goes through authRepository with logout(map2) and a ProfileCallback. Each cast exists only because BaseRepository exposes api without a concrete type, so the interface name shows up at every call site in the codebase.

I'm renaming the interface to ApiService so it describes its role and sits next to ApiClient. I thought about making BaseRepository generic over its api type so the casts disappear. That would touch every repository and the code that builds them, which is more than a rename should carry. Keeping the casts and only changing the type name keeps this change mechanical.

In this file that means swapping the import and the three cast targets. The method names, arguments, callbacks and the loading states set before each call stay exactly as they are. The same edit applies across the other users: CreateTicketActivity, TicketListActivity, MyServiceRequestsActivity, InsuranceReviewFragment, RequestReturnActivity, ReturnDetailActivity, ReturnsActivity, AgentStatusFragment, MyAdsActivity, SavedListingsFragment and PaymentActivity. Some of these hold a field of the interface type and the rest cast a repository's api or primary field. The interface file itself and wherever ApiClient creates it still need a look, probably with a full search for leftover references, including any ProGuard keep rules that name the class.

No new logic needs testing. What matters is that the project compiles with no remaining PelmetixApi reference. A smoke check of cancel order, cancel return and logout should confirm the same endpoints still fire and their callbacks still run.